A signed PDF ends up with a /ByteRange that leaves out more than the signature's Contents value, so the signature does not cover exactly the bytes it should and the document does not verify. The ByteRange gap should be exactly the Contents hex string, so signatures validate.

Right now the ByteRange gets four numbers. The first range runs from 0 to markContents. The second range starts at markContents+sizeOfContents+sizeOfByteRange and runs to the end of pdfBytes. Adding sizeOfByteRange pushes the second range's start past the end of the Contents placeholder, so some bytes after Contents fall out of both ranges. A verifier expects the gap to be only the <hex> Contents value. Here that means the span from markContents to markContents+sizeOfContents. The ByteRange array itself belongs inside the signed data, so its placeholder size should not widen the gap. The fix is to drop sizeOfByteRange from both the second offset and the second length. The length then stays pdfBytes.length minus that offset.

I still need to check that sizeOfContents really covers the angle brackets, and that the ByteRange placeholder is written at the same width as the real numbers so the layout does not shift. A test should sign a form with a self-signed RSA certificate and re-parse the output. It should assert isValid(), then check that the bytes between range[1] and range[2] equal the uppercase hex Contents wrapped in angle brackets.